The struck-through original-price labels (the xx_number text views) in the ActionServiceImpl views and the share dialogs look jagged or otherwise wrong. Turning on the strike-through wipes out the paint's other flags, such as anti-aliasing. The strike-through should be added while the text keeps its normal rendering.

In ActionServiceImpl, two places inflate a child view, set its image, and then call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the xx_number TextView's paint. setFlags replaces the whole flag set, so whatever the TextView's paint already had (anti-aliasing among others) is cleared. Only strike-through is left, and the price text loses its normal rendering. The fix is to OR the strike-through bit into the existing flags by reading getFlags() first. I prefer that to hard-coding a combination like STRIKE_THRU plus ANTI_ALIAS, because it keeps whatever flags the view was actually configured with.

The same pattern occurs in the share dialog classes, so those need the same treatment, including both xx_number and xx_number2 in one of them. Other call sites may still need a look. A test should check that after setup the paint has STRIKE_THRU_TEXT_FLAG set and still has ANTI_ALIAS_FLAG.